The beacon service connection still fetches the Android context from AppManager. The core application API now exposes the context through AppContext, and related beacon code is moving to it. Binding the beacon detection service has to keep working against the updated core.

Right now BeaconServiceConnection.start() calls AppManager.getInstance().getContext() to get the application context. It builds an Intent for WDBeaconManager.BeaconDetectionService with that context and binds with BIND_AUTO_CREATE. Across the module, context access is shifting to AppContext.getInstance(). BeaconAlarmScheduler already switches over for both getContext() and isClosedByUser(), and the media classes use AppContext too. Keeping AppManager here would leave this class on a different entry point than its neighbours, and it probably stops compiling if that class goes away or changes.

The smallest fix is to swap the import and the single call site so the context comes from AppContext. The Intent, the bindService call and the flag stay the same. I don't want to pass the context into the class from outside, because callers would change and the class would stop matching how the rest of the module gets its context. Other users of AppManager across the project still need a check. A useful test binds the service and checks that the async value resolves, which confirms that AppContext gives back a usable context when start() runs.